The Dagger factory classes in the home API package, starting with SyncFactory for SweepstakesAPI, reference their provider and factory types by the unclear names a_2 (from d.a) and b_2 (from dagger.internal). This makes the code hard to read and tie to the standard injection API. Each factory should use the conventional javax.inject and Dagger types, and its behavior should stay unchanged.

SyncFactory implements b_2<SweepstakesAPI> and holds two a_2 fields, one for NetworkQueue and one for AppPreferences. Its constructor and its static create method take those same a_2 parameters. The shape is plainly a Dagger factory that keeps a provider for each constructor dependency. Going by the class comment, each get builds a new SweepstakesAPI from the network queue and then the preferences. So a_2 is probably javax.inject.Provider and b_2 is dagger.internal.Factory. I will switch to those types and leave the field names, the constructor order and the create method as they are. I will not add wrappers or aliases. That would keep the unclear names around, and the sibling factories I am updating (SettingsFactory, SessionFactory, RepositoryFactory, StorageManagerFactory, AppComponentFactory) all move to the same two types.

Any caller that passes a_2 instances into create, such as the component wiring, probably needs the same change, and I still need to check that. A test should check that create returns a factory whose get returns a new SweepstakesAPI instance on every call, built with the network queue and then the preferences, with nothing reused.